The drawer filter test in ProductsTest opens the "筛选" drawer before the category request has finished, then polls until the drawer eventually fills in. Whether it passes depends on timing. The test should first let the screen finish loading, then assert the drawer's exact contents at once, so it stays reliable and checks what the user actually sees.

Right now d2FilterByCategoryFromTheDrawer clicks "筛选" straight after productList() and then uses waitFor until texts(fragmentDialog(list)) equals "商品分类 | 全部 | 饮料 | 零食 | 日用品". The second time it opens the drawer, it also waits for a "饮料" entry to appear. This means the test tolerates a drawer built before its data exists. That hides whether the drawer rebuilds on its own once the categories arrive, and it ties the result to polling timeouts. I would rather drain the pending requests with awaitRequests() before the first click. Then I can get fragmentDialog(list) once and use assertEquals on its texts, which states the intended contract: the drawer lists whatever categories are loaded when it opens.

The reopen check no longer needs its wait. The categories are already loaded at that point, so I can read withText(drawer, "饮料") and assert its color directly, and a wrong state fails right away. The RegInfoTest helper gets the same treatment, calling awaitRequests() after its tv_name wait, so that requests still in flight do not leak into later steps.